When a BorderImageView's border colour is set to 0 or its width to 0 or less, the view stops drawing entirely. Colour strips and the badge, which it also draws, vanish along with the border. Dropping the border should remove only the border lines, not everything else the view draws.

In updateBorderPaint, when an edge is enabled but the colour is 0 or the width is 0 or less, the code nulls borderPaint, invalidates, and then calls setWillNotDraw(true). Its comment even admits that onDraw may be skipped altogether from then on, including for colour strips and the badge. That is the cause: a border is turned off, and the view's other overlays silently disappear with it, because the framework treats the view as not drawing.

I could try to compute willNotDraw from whether any strip, badge or border is active. But that would need every setter for those features to keep the flag in sync, and that is more coupling than this needs. Passing false here keeps onDraw running after the paint is dropped. onDraw probably already checks borderPaint for null before drawing lines, but I still need to confirm that. I also update the Javadoc so it no longer promises willNotDraw. A test should drop the border while a badge or strip is set and check that both still render after the invalidate.